The trade password input draws in the wrong place whenever it is not at the top-left corner of its parent. Text, the cursor and the empty hint are pushed right and down by the view's own position and can be clipped. In password mode, tapping a long masked entry places the cursor on the wrong character, because hit-testing measures the real characters rather than the "*" that is shown. After clear(), the view still behaves as if the old long text were present. Drawing and touch placement should match what the user sees, wherever the view sits in the layout.

The view mixes two coordinate systems. In both init and onMeasure, the baseline is computed as getTop() plus the vertical centring term. In onDraw, the running x starts at getLeft(), and the cursor line runs from getTop() + viewHeight/4 to getBottom() - viewHeight/4. getLeft, getTop and getBottom are positions in the parent, but the canvas passed to onDraw is already translated to the view's own origin. A view placed at the parent's origin draws correctly, which is probably why this went unnoticed. At any other offset, the text, hint and cursor are shifted by that offset and can fall outside the view. The comment in init even says getTop() is usually 0 there, because layout has not run yet. So that value was never meaningful.

The fix is to drop the parent offsets, not to correct them. The baseline becomes the centring term alone. The drawing x starts at 0. The cursor spans from viewHeight/4 to getHeight() - viewHeight/4. Using getHeight() instead of getBottom() keeps the bottom end of the cursor in local space too. The hint is drawn at left+5, so it lands 5px from the view's own edge when nothing is drawn, and I will update the comment to match. The touch handler's hit-test loop also starts at getLeft(). Since the touch position is probably taken from the event in local coordinates, that start moves to 0 as well, so drawing and hit-testing use the same origin.

The second problem is in the touch handler's scroll calculation. When textWidth exceeds getWidth(), the handler walks from the right edge and subtracts each character's width to find the first visible index. It measures the plain-text characters even in password mode, and the existing comment says so. onDraw shows a "*" per character in that mode. Once the real glyphs and the star differ in width, the chosen first index and the accumulated positions disagree with the screen, and taps select the wrong character. I will measure "*" once, then use its width times the length for the overflow test and its width per character in both loops when asPassword is set. This mirrors how onDraw handles masking. I could keep a separate cached masked width, but computing it from the length at touch time is cheap and cannot go stale.

clear() empties the text and resets cursorPos, but it leaves textWidth alone. The overflow test reads textWidth directly in plain mode, so after clearing a long entry the handler still thinks it must scroll. Resetting textWidth to 0 in clear() keeps it consistent with the empty buffer. Whether other mutators keep textWidth correct still needs a look, but clear() is clearly missing the reset.

Edge cases: with empty text, the length is 0, so neither the scroll block nor the hit loop runs, and cursorPos stays -1 as before. In password mode with short text, the masked total is below the width, so firstIdx stays 0. The cursor's default curleft of 1 in onDraw was already local and needs no change.

Tests should place the view inside a parent at a non-zero left and top, then check that text is drawn starting near x = 0 with a baseline that does not depend on the top offset, and that the cursor lies within 0 and getHeight(). In password mode, with text long enough to scroll, a tap over a given star should set cursorPos to that character. After clear(), textWidth should read 0, and a tap should not trigger the scroll path.